The J30 test for my clan's cups list does not test the journey a player takes. It jumps straight onto the "clan/{id}/cup" route, reads RecyclerView view holders by position, and after cancelling a cup it pops the back stack itself. So it would still pass if the clans tab's cups header were broken, or if the cup detail failed to close after a cancel. The test should follow the real path instead. From home's clans tab, "See cups" leads to the list, a cup opens its detail, and its maker cancels it there. The detail should close onto a list without that cup, and back should return home.

Today the test founds a clan and creates a "Spring" cup through the API, then calls SocialScreens.open on the route "clan/$clanId/cup". It digs into the CompoundRecyclerView's view holders at positions 0 and 1 to check the clan_cups_requested header and the cup row, clicks the row, and checks the detail's "clan_id" argument. For the cancel it finds the cancelButton in the detail's first view holder. It then waits for the list's back stack entry's savedStateHandle to contain "clan_cup", calls popBackStack on the nav controller itself, and waits for the adapter's itemCount to reach 0. None of this passes through the clans tab, and the step that returns to the list is done by the test, not the app.

That is the gap I want to close. With a forced route and a manual pop, the test says nothing about whether "See cups" on my clan's screen leads anywhere, or whether the detail leaves on its own once its cup is cancelled. Position-based view holder lookups also make the test depend on the adapter's layout rather than on what is on screen.

I'll rewrite it in the style the sibling J30 and J26 tests are moving to. ClanScreens.startAtHome takes a setup block that founds "Cup Listers" with ClanScreens.foundClan and creates the cup before home comes up. Then ClanScreens.openClans and a tap on the view found by scrollToText("See cups"). I check each screen by its route through HostDriver.route rather than by fragment type or arguments: "clan/{clan_id}/cup" for the list and "clan/{clan_id}/cup/{cup_id}" for the detail. On the list I scroll to the requested header text. On the detail I scroll to the clan's name. For the row and the cancel button I use scrollToTextEnding("Spring") and HostDriver.tapId(R.id.cancelButton). I don't want to keep SocialScreens.open with a route here, because that is exactly the shortcut that hides a broken entry point. The join dialog test still uses SocialScreens.open with a null route, but only to get hold of a sheet it has already reached by taps.

After the cancel, the route should come back to the list by itself. If it stays on the detail, that probably points to the detail's cancel handling and needs a look there, not in the test. I also want two separate checks of the cancel. One asks the server: getClanCups for the clan, reached through GameServer.world().clan(clanId), is empty. The other asks the screen: the clan_cups_requested header is eventually gone, with viewWithText returning null. The screen check is a wait, not an immediate read, because the list's refresh after the detail closes happens asynchronously.

One edge case matters for back. The list was reached from home's clans tab, so a single HostDriver.back from it must land on "home". That also shows the detail is no longer stacked under the list. Each test now starts its own host, so I add an @After that calls HostDriver.finish, so the host does not carry over between tests.

The unused imports come out: View, TextView, RecyclerView, CompoundRecyclerView and ClanCupDetailFragment. GameServer, After and assertTrue come in. The test is renamed to describe the cancel as well. The pinned behaviour is the whole path: the clans tab's "See cups" opens the list with its invitations header, a cup row opens its detail, and the maker's cancel closes the detail onto the list. The cup is gone from the server and from the list, and back returns home.